This file wraps a simple type so it is always reported as definitely not-null and never marked nullable. It imports its type-system classes from the local `typesystem` package, while the surrounding code now works with the Kotlin reflection type classes. The file should use those same classes so the wrapper fits in and keeps compiling.

The wrapper depends on `DefinitelyNotNullMarker`, `DelegatingSimpleType`, `FlexibleType`, `FlexibleTypes`, `KotlinType`, `SimpleType`, `TypeAttributes`, `TypeUtils` and `UnwrappedType`. Today all of them come from `typesystem`. Other files are moving their type references to `kotlin.reflect.jvm.internal.impl.types`. Once that happens, types passed into this wrapper would not match the local classes.

I plan to change only the imports. Where the local name differs from the library name, I'll use import aliases: `NotNullTypeParameter` becomes `DefinitelyNotNullMarker`, and `KotlinTypeFactory` becomes `FlexibleTypes`. That way the body keeps its current identifiers and needs no edits. The plain `typesystem.KotlinTypeFactory` import stays as it is. The library class of the same simple name is reached only through the `FlexibleTypes` alias, so the two should not collide, but I'll confirm it compiles. I also need to check that every member the body calls on the aliased classes exists with the same signature, since a name match alone doesn't prove that. A test should check that the wrapped type still reports not-null and not marked nullable.